On this step screen, if Android recreates the activity while the camera app is open, the step the photo was taken for and the current location are lost. When the photo comes back, the screen cannot tell which step it belongs to. Also, after a successful save the fourth type marker overwrites the third instead of being stored. Both problems should be fixed so progress survives recreation and all four markers are kept.

The step button sets stTypeId, and the location sits in stLat and stLng. Then the camera starts for a result. These are plain fields, so if the system destroys the activity while the camera app is in front, onCreate builds a fresh instance with them null. The result handler then compares stTypeId against "1", "2" and so on, which probably throws or shows nothing. I'll save those three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, right after the LoginID extra is read. The sibling screen MainActivity has the same flow and gets the same treatment. Persisting them in PrefManager instead would leak stale state across sessions, so the instance bundle fits better.

Separately, the success branch calls setTypeId3 twice, the second time with stIdentity4. PrefManager needs a KEY_TYPE_ID4 and a setTypeId4, and the call should use it. A Robolectric test should click the inspection step, recreate the controller, deliver the camera result and assert that tv2 becomes visible.